The code reads and writes the selected child through a bare `currentStudyTaskChildId` property on `StudyTaskShared`, spread across the remote-control flow and the student task list screen. The shared child state is moving behind explicit getter and setter calls. Every caller in this remote-control file has to follow, so the build keeps working and the listening-practice start, resource requests and child-switch behaviour stay as they are.

In this remote-control interface, `StudyTaskShared.currentStudyTaskChildId` is read in three places and written in one. It is passed to `startQuestionListActivity` for listening practice and to `requestTaskResListSync`. It is compared against `requestAllKidsSync.newStu.id` to detect "切换孩子失败，无其他孩子". It is assigned the new student id on a successful switch. Other callers are being moved to `getCurrentStudyTaskChildId()` and `setCurrentStudyTaskChildId(...)`, for example the view model's kid selection and the task list activity's `select_student_id` extra. The property form probably no longer compiles, or no longer reaches the same stored value, so this file has to switch over too. I am replacing each read with the getter and the assignment with the setter. I am not caching the id locally, because every site should see the latest value.

Ordering matters. A comment says the shared id is stored before the event is posted so listeners read the new id. The setter call has to stay ahead of the success TTS and the event, and it does. The equality check keeps comparing the getter's result to `newStu.id` exactly as before. Whether the getter returns a nullable or a `0L` default still needs a look, because the activity applies `!!` to it and the view model tests it against `0L`. A test should check that a switch updates the stored id before listeners run. It should also check that picking the already-current child still reports the failure message.